Error codes such as "E70000", "E69003" and "E69014" are written as bare string literals scattered across the SDK. This makes typos easy and a code change hard to apply everywhere. Every place that reports an error code should refer to one shared, named definition instead of repeating the raw string.

In RemoteViewDispatcher, the MSG_RESUME_TIMEOUT branch logs "resume timeout" and then calls onRemoveViewRenderError with the literal "E70000". The same kind of hard-coded code appears in other files. The components pass "E69003" and "E69004" to respondError, the IPC channel passes "E69014" and others to notifyConnectionFailed, and StartServiceRequest throws an Exception whose message is "E69023". BPaaSResponse already defines RESULT_CODE_SUCCESS and is the response type callers receive, so it is the natural home for named error codes. I use BPaaSResponse.ECODE_REMOTE_VIEW_ERROR for the resume timeout case here, which means this file needs a new import of BPaaSResponse.

The constant must keep the exact value "E70000". Callers probably match on the code string, so changing it would quietly break them. The human-readable messages, such as "resume timeout" and the Chinese texts in the other components, stay as they are. A test should trigger MSG_RESUME_TIMEOUT and check that the render-error callback still receives "E70000".